The ActivityMainBinding class passes the activity_main layout to its inflate and bind methods as a bare integer literal, 2131427357, not as the layout resource reference. A literal like this silently points at the wrong resource, or at none, once resource IDs are reassigned, for example when layouts are added or the project is rebuilt. The wanted result is that the binding always refers to the activity_main layout, whatever ID the build assigns it.

Right now ActivityMainBinding carries the number 2131427357 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, ...). The number is probably the activity_main ID from some earlier build. Nothing ties it to the current R class, so adding or removing a layout can shift IDs, and inflation would then load another layout or fail at runtime, with no compile error. The other inflate and bind overloads delegate to these three, so fixing these covers every entry point.

The fix is to use R.layout.activity_main in all three spots and to import com.dradavio.wowresume.R. The FragmentHobbyListBinding class already spells out the fully qualified com.dradavio.wowresume.R.layout.fragment_hobby_list inline. I prefer the import because it keeps these long calls readable. I also keep the existing explicit type witness, ViewDataBinding.<ActivityMainBinding>inflateInternal, and the cast on bind. The same literal pattern appears in FragmentMineBinding, FragmentModelBinding, ItemResumeModelBinding, ItemModelInfoLayoutBinding, FragmentResumeDetailBinding and probably others, so those get the same treatment. A useful test inflates ActivityMainBinding and calls bind on a view inflated from activity_main, and checks that no exception is thrown and the expected views are bound. It should run after a change that shifts resource IDs, so it would catch a stale constant.